The picture/file list adapter builds its description line (size, uploader, time) through SpanUtils calls with unclear one-letter names, `a` and `d`. These are hard to read and maintain. The same line should be built with the utility's readable method names, and its output should stay exactly as it is.

In `PictureFileAdapter`, the description text is built with `SpanUtils.with(binding.descText)`. It chains `.a(...)` three times and ends with `.d()`. The first piece is `FileSizeFormatter.formatFileSize(Long.parseLong(item.getFile_size()))`. Then come the uploader's real name and `getCreate_time()`, each preceded by three spaces. The short names `a` and `d` are unclear. I take them to mean append and create, so I'm renaming them to `append` and `create`. This matches the adapter that now uses `StringUtils.isEmpty` and Glide's `placeholder`. I still need to check that the SpanUtils the project links against exposes `append(CharSequence)` and `create()` and that they behave the same.

The visible text has to stay identical: same order and same three-space separators. I'm deliberately not touching the known hazards the comments describe. `Long.parseLong` throws on a non-decimal `file_size`, and the extension switch is case-sensitive. A test should bind a sample item and assert the exact rendered string.